The view setup code in this fragment, and in the app's other fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView), (EditText), (ProgressBar) or (Switch). The casts are now redundant, make the binding blocks noisy to read, and draw redundant-cast lint warnings. Remove them across the project so that view lookups are written plainly and consistently. Behaviour must not change: each field should still end up bound to the same view with the same type.

In onCreateView this fragment binds dateInput, progressBar, netMarginText, financeText, dematStockText, collateralText, poaText, utilOnFinBalanceText, utilOnNetMarginText, percentUtilText and refreshSwitch by calling rootView.findViewById and casting the result to the field's type. findViewById is probably declared generically in the Android SDK this project compiles against (the casts being flagged as redundant suggests so), which lets the compiler infer the return type from the assignment target. That makes each cast redundant. At runtime the code behaves the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts here and not keeping them "for clarity". Each field already has a declared type, so the cast only repeats it. The other files, PortfolioFragmentCostMarketCostBasis, StockDetail, ClientInfo and LDFinStatUI, get the same treatment, including local variables in dialogs such as the TextView lookups on dialog.findViewById, where the declared local type drives the inference. I'm touching only the cast expressions. The progress bar's MULTIPLY colour filter, setText(Constants.ConTodayDate), the refreshSwitch.setChecked(false) logic and its comment all stay as they are. I need to confirm that compileSdk in the build config is high enough for the generic signature, or the build breaks. I also need to watch for any call site where the result is used inline without an assignment, for example chained straight into a method call. There, inference has nothing to go on and the call would resolve to View, so a cast or a typed local has to stay.

No new tests are needed. A successful compile plus launching each affected screen is enough to show that every view still binds to the expected type and nothing throws during inflation.